The text editor panel's open/close method takes a boolean named `isOutSide`, which is misleading. The doc comment says the flag decides whether the panel opens or is only hidden. Rename the parameter so readers see its real meaning, with no change in behavior.

In `openTextEditor`, the boolean does two things. When true, it selects `binding.imgFont` via `changeItemSelection`, looks up the `TextEditorDataBean` for `currentTextSticker` by its tag, and makes `llTextEditor` visible. When false, it hides the panel with `View.GONE`. Both paths run the same 500 ms transition. The name `isOutSide` suggests something about touch location or layout, which matches neither path. The comment above the method already describes the flag as open versus hide, so the name is the only misleading part. I'm renaming it to `isOpen`.

This is purely local: the parameter is used only in the `if` check and the visibility ternary, and Java callers pass the value by position, so no call site changes. The precondition in the comment still applies: when the flag is true, `currentTextSticker` must be non-null. No test is needed beyond confirming that the file compiles and the panel still opens and closes the same way.